The object that holds our ad cache is called AdCallback, and its entry type is AdCallbackType. Neither name describes what they are. Nothing in it is a callback. It is a map of cache slots to cached interstitial, banner or native ads, plus a timestamp for each. Anyone reading the banner, native and interstitial loaders assumes a listener is being registered when an ad is really being parked in a slot. Please give the cache object, its entry type and its factory methods names that say "cache" and "entry". Keep the caching behaviour exactly as it is, so the loading code reads truthfully.

The holder currently wraps App.adCache with hasAd, getAd, save, remove and an overloaded createCallback for MyInterstitialAd, MyBannerAd and MyNativeAd. Each overload produces an AdCallbackType that carries one of ad, bannerAd or myNativeAd, plus time. In this banner loader, the preload path checks hasAd for the slot. If the slot is empty, it builds a MyBannerAd and starts a load. If the slot holds a banner that has already been shown, it evicts the entry. loadAd then saves a placeholder entry before the request, so the slot counts as pending. It saves a fresh entry on load and removes the entry on failure, on both the native-banner and AdView paths, and on close only on the native-banner path.

The behaviour is fine. The problem is vocabulary. Local variables named callBack and a comment saying "a callback is registered before the request" describe something that never happens. Nobody receives a callback through this object. The naming probably pushes readers toward lifecycle or listener bugs that do not exist, and it hides the real invariant: a slot entry exists from load start until failure, close or show.

I am renaming the object to AdCache, the entry class to CachedAd, createCallback to createEntry, and the save parameter to entry. The doc comment already calls it "the ad cache", so the new names line up with what the file says about itself. I considered folding the helpers into App or making the three ad kinds a sealed type. Both would change the structure as well as the names, and this request only wants the names fixed. I am also leaving hasAd, getAd, save and remove alone, because they already read correctly.

Since this is a pure rename, every call site has to move at the same time or the build breaks. That covers the BannerAdLoader preload and load paths, the NativeAdLoader preload and show paths, InterstitialAdController, InterstitialAdLoader, AdmobAdLoaderHolder, and ConnectViewModel. ConnectViewModel's getNativeAd return type names the entry class directly and needs the new type. I will grep for any remaining AdCallback references beyond these. In this file I am also rewording the comments ("an entry is saved", "drop the cache entry") and renaming the callBack locals to entry.

Edge cases need care only because nothing is meant to change. The placeholder entry is still created before the AdView or native request, so hasAd stays true while loading. isLoading is still set to true and is not reset on failure, and I am not touching that. Removal on onAdClosed and onAdFailedToLoad stays. The shown-banner eviction still happens only in the else branch, so the call that evicts does not start a new load. The overloads keep working because overload resolution on the argument type is the same under the new name.

A test should pin down the cache contract under the new names. createEntry for each ad kind fills only the matching field and the given time. save followed by hasAd and getAd returns that entry, and remove clears it. For the banner loader, a slot should hold an entry right after loadAd starts and should be empty after a simulated failure. Preloading a slot whose banner isShowed should evict it without starting a load. Compiling the whole project is itself the main check that no reference was missed.